The key handler for this radio model decides what PTT and the function keys do from the current activity state, but it compares that state against bare numbers such as 10, 30, 40, 50, 60 and 80. A reader cannot tell which screen each number means without looking elsewhere, and a renumbered state would silently break the key mapping. I want every state check and every activity-start request in this handler to refer to the project's named activity types. Key behaviour on the device must stay exactly the same, matching the other radio handlers being cleaned up the same way.

Today the handler reads `GWGlobalStateManage.getInstance().getCurAct()` and branches on raw integers. `callPttDown` runs the base PTT only when the state is 10. In any other state it broadcasts `KEY_PTTDown`, and a switch returns early for 40, 50 and 60. `callPttUp` mirrors the 10 check. `callFunctionOneShort` returns on 80 or 30 and, from 10, posts `NoticeActStartEB(30)`. `callFunctionOneLong` posts `NoticeActStartEB(40)` from 10. `callFunctionTwoShort` returns on 80 and speaks `TTSHelp.tts_GUB()` from 10. None of this is wrong, but the numbers mean nothing on their own. The comments that explain them ("States 40, 50 and 60 stop here…") are the only key to reading them.

The fix is to replace each literal with the matching constant from `GWBaseContracts.ActType`: 10 becomes `ACT_MAIN`, 30 `ACT_Group`, 40 `ACT_Member`, 50 `ACT_Friend`, 60 `ACT_Dispath`, and 80 `ACT_TempCall`. That same table is being applied in the sibling handlers, where 5 also becomes `ACT_Splash`. The event arguments change too, so the thing being started reads as a group or member screen rather than 30 or 40. I could add private constants local to this class. That would leave each radio handler with its own copy of the mapping, which is the drift I want to avoid, so a single shared source is better. An enum would be even clearer, but `getCurAct()` returns an int, and `NoticeActStartEB` takes one. Switching types would spread well beyond this refactor.

The main trap is the switch in `callPttDown`. Case labels must be compile-time constants, so the `ActType` members have to be `static final int` fields initialised with constant expressions. Anything computed at run time would fail to compile. I also have to confirm each constant's value matches the number it replaces. `ACT_Dispath` stands for 60, and one wrong value would quietly change which screens swallow PTT. The fall-through of the three case labels to a single `return` has to stay intact. The comments keep their numeric wording and still read correctly as long as the values match.

The file needs the `GWBaseContracts` import. The other radio handlers get the same substitution so all devices read the same way. I'll probably want a later search for leftover literal state numbers in event constructors, such as exit events, that this pass may not touch.

A test should pin the behaviour per state rather than the spelling. With the current state at `ACT_MAIN`, PTT down and up reach the base implementation. With the state at Member, Friend or Dispath, PTT down broadcasts the key and goes no further. Function-one short press from main posts a start for Group, and it does nothing from TempCall or Group. The long press from main posts a start for Member. Function-two short press speaks only from main and is silent in TempCall.